The inventory date accessors in the dist scan inventory contract carry unclear numeric suffixes: setInventoryDate2/getInventoryDate2, and setInventoryDate3/getInventoryDate3 in the units inventory contract. The numbers mean nothing to a reader and make the API harder to follow. Rename them to plain setInventoryDate and getInventoryDate across the contracts, the presenter and the scan inventory activity. Behaviour must stay exactly the same, so date picking, draft loading and display keep working.

Today the activity reads the presenter's date through getInventoryDate2. It does this to seed the DateDialog and to show the date as "yyyy.MM.dd" in showInventory. It writes back through setInventoryDate2 with an isFresh flag. The flag is true when the user picks a date and false for the intent extra. The presenter also calls getInventoryDate2 inside itself, when it builds the UserInfo query and when it fills in a new Inventory. There is nothing wrong with how these work. The suffix is just noise, and the name getInventoryDate is free on the contract, so I can drop the number.

This is a pure rename, so the bodies stay as they are. The empty-date fallback to today, the format strings and the isFresh reload logic are all untouched. Everything that uses the names has to change together: the IScanInventoryPresenter declarations in DistScanInvContract, the @Override methods in DistScanInvPresenter and its internal calls, and the four call sites in the activity. I am also renaming the setInventoryDate3/getInventoryDate3 pair in UnitsInventoryContract. Its implementers and callers probably need the same update, so I need to check them. Inside the presenter, getInventory().setInventoryDate(String) is a method on the Inventory model, not on the presenter, so the new presenter names don't clash with it. The build succeeding is the main check. A test should confirm that a picked date round-trips through setInventoryDate and getInventoryDate, and that an empty stored date still gives today.